Several request builders in WithdrawalfeeActivity, and in other screens, use unclear local names. The JSON request body is `jSONObject`, or `obj` elsewhere, and the date keys in the group comparator are `i1` and `i2`. Code that does the same job reads differently from screen to screen, which makes the request code hard to scan and review side by side. The wanted outcome is clear, consistent local names across these screens: the JSON body is `jsonObject` everywhere, and the comparator names say they hold dates. Request bodies, sorting and paging must behave exactly as they do now.

In this activity, loadPage and loadSummary each build a fastjson JSONObject called jSONObject. Each one puts creditStatus only when it is not 99, monthSettleStatus only when it is not 99, and machineType only when it is not 0. Then each puts pageNum, pageSize, profitType, snCode, the trans and credit date bounds, and merInfo, and posts the result with upJson to PROFIT_LIST or PROFIT_STATISTICS. The grouping TreeSet uses a comparator that strips dashes from each group's head, parses what remains into an Integer, and compares the two values, which it calls i1 and i2.

Nothing here is broken. The trouble is readability. jSONObject has an odd capital, and i1/i2 suggest loop indices rather than dates such as yyyyMMdd numbers. The same kind of local appears as jSONObject, obj and intent1/intent2 across other activities. That makes near-identical request code look different and slows down anyone comparing the screens.

I'll rename in place. jSONObject becomes jsonObject in both methods, and i1/i2 become date1/date2, so the comparison reads as what it is. I considered folding the near-duplicate bodies of loadPage and loadSummary into one shared builder, since the code clearly invites it. I'm not doing that in this pass. The two methods differ in where pageNum comes from: loadPage uses its parameter, while loadSummary uses the field. Merging them would have to carry that difference through, and that is a behaviour question, not a naming one. I'm also leaving the Integer parsing as it is. Switching it to Integer.parseInt or valueOf would be a separate change, and keeping this one purely about names makes it easy to review.

The things I have to watch are collisions and shadowing. In loadPage the parameter pageNum shadows the field, and the existing comment says so. The rename must not touch that, so the body still sends the parameter. I need to check that no field or other local called jsonObject, date1 or date2 is already in scope in these methods or the anonymous comparator. If one were, a rename could quietly bind to the wrong variable. The keys and the conditions on the 99 and 0 sentinels stay exactly as they are. So does the call chain: upJson, then the cookie header, then StringConvert, then ObservableResponse.

The same treatment applies to the other screens. In BulkchangesFvRecordActivity the body becomes jsonObject, the page parameter i becomes page, and the cached copies i2/i3 of type and status are dropped in favour of reading this.type and this.status directly. That is only equivalent because nothing changes those fields between the check and the put, which I should confirm. The same screen's onError parameter becomes e. MachineDistributionActivity and EditInfoActivity rename obj to jsonObject. The intent locals in MerchantsDetilActivity and ScreeningReplaceTemplateActivity get plain names. I'll grep for any leftover jSONObject uses in the files I touch, so no screen ends up half renamed.

A test should pin down that the posted JSON is byte-for-byte what it was for a few filter combinations. That means the sentinel values 99 and 0 leave their keys out, and real values include them. For loadPage it should also show that pageNum comes from the argument, not the field. A small comparator test should show that heads such as dates with dashes still sort in ascending numeric order, and that two groups with the same head still compare equal. Then the TreeSet keeps only the first one added for that day, as the existing comment describes.